The toast calls in CommentSubmitCallback, and in the other submit, vote and upload callbacks and handlers, pass a bare 0 or 1 as the duration. That hides which length was meant and breaks as soon as anyone changes a value. Every call should name the duration clearly, and users should see the same toast behaviour as today.

In CommentSubmitCallback, onError and each branch of the response handling call Toast.makeText with a literal 0. That covers success, a code of 0, any other code, and a parse exception. Android's Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. A reader has to know the framework value to tell what duration was meant. The same pattern appears across the sibling callbacks and handlers, such as ReplySubmitCallback, VoteResultCallback, UploadHandler and ImageUploadHandler. One place, CommentSubmitClickListener, passes 1, which matches Toast.LENGTH_LONG.

I replace each literal with the named constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing changes at runtime. I don't touch the branching, the dismissDialogs calls or the message resources. I also don't merge the identical failure branches, because that is a separate cleanup. I still need to check the remaining files for other literal durations and give them the same treatment. A test can only pin down that each path still shows the same message with the same duration, since the compiled values don't change.